The generated view binding classes for our layouts, such as the one for include_house_evaluate, use unclear annotation names (j0, k0) and implement an unclear interface (c_2) instead of the standard AndroidX types. Lint, Kotlin callers and the IDE cannot tell which values are non-null and which may be null. Code that expects a normal view binding also cannot accept these classes. Every binding class should use the standard AndroidX non-null and nullable annotations and implement the standard view binding interface. Their behaviour, including the missing-view error message, must stay exactly the same.

Right now IncludeHouseEvaluateBinding implements c_2 and marks its root view, its three child fields, the constructor parameters and the return values of bind, both inflate overloads and getRoot with @j0. The one place @k0 appears is the parent parameter of the three-argument inflate. The names tell me nothing, but the pattern does. j0 sits on everything documented as never null after bind. k0 sits only on parent, and the one-argument inflate passes null for that parameter. getRoot carries @Override, so c_2 must declare getRoot. That is the same shape as the AndroidX ViewBinding contract. So j0 means non-null, k0 means nullable, and c_2 plays the role of ViewBinding.

The problem is that nothing outside this code understands those names. Nullability checks, Kotlin platform-type inference and any helper typed against ViewBinding all miss them. The class does the right thing at runtime but describes itself in a vocabulary no tool reads.

I could keep c_2, j0 and k0 and make them aliases or subtypes of the real types. That keeps a layer of indirection that every reader must decode, and annotation processors still would not recognise the custom annotations. The straightforward fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding directly and swap each use one for one. The mapping has to be exact. Only parent becomes @Nullable, and everything that was @j0 becomes @NonNull. The bodies of bind and inflate stay as they are. The lookups still run in field order, the first missing child still ends the search, and the NullPointerException text "Missing required view with ID: " followed by the field name stays the same. inflate still inflates with attachToParent false and adds the view to parent itself when attachToParent is true.

The same treatment has to go to every sibling binding, such as IncludeHouseDrawingBinding, IncludeValbeRenBinding and ActivityProcessAcceptanceDetailsBinding with its seventeen fields, or the project will mix two vocabularies. I still need to check whether anything else refers to c_2, for example base activities or adapters generic over it. Those would need to move to ViewBinding too, or the old interface becomes dead weight. The build also has to depend on the viewbinding artifact. I expect it does if the rest of the app uses binding, but I should confirm.

For tests, compilation is the main guard. I would also pin down the behaviour. An inflated IncludeHouseEvaluateBinding should be an instance of ViewBinding, and getRoot should return the inflated root. inflate with a null parent should succeed. bind on a view that lacks evaluateInfoLayout should throw NullPointerException naming that field, even when later children are also missing.